The thermostat setpoint dialog builds its cancel button from a resource reference that Java source cannot resolve, so the code does not compile. The cancel button should keep pointing at the shared common-UI cancel string, using a form the compiler accepts.

In ActionsThermostatSetpointDialog's factory, the arguments bundle gets the request code, scene name, a positive button of R.string.select, a negative button given as com.lorvirio.alarmmobile.commonui.R$string.generic_dialog_cancel, and the setpoint type. Java source can't refer to a nested class through the dollar form, so that reference is the problem. The fix is to use the dotted form, commonui.R.string.generic_dialog_cancel, which is what CSIntegrationReorderPhoneNumbersDialogFragment already does.

I'll keep the fully qualified commonui R and not switch to the local R. The local R here is probably the app module's, and the string may not be re-exported through it. The same dollar-form references show up in ImageSensorFilterDialog, ExecuteActionSetDialogFragment and HistoryFragment, where it also covers colors and drawables, so those get the same fix. I should search the project for any remaining ones. Compiling is the real check. A small test could still confirm that NEGATIVE_BUTTON_RESOURCE_ID in the dialog's arguments equals the common cancel string id.